The CMYCarScheme constructor that builds a scheme from JSON takes a parameter with the vague name "obj". It should have a descriptive name, so the constructor reads clearly and matches the parameter naming being tidied in the request classes. Behaviour must not change.

Right now the JSON constructor of CMYCarScheme takes a JsonObject named obj. It reads scheme_id, scheme_name, scheme_detail, remark, scheme_type and instime with optString and a default of "". It reads price with optDouble, defaulting to 0.0d, and status with optInt, defaulting to 0. The name obj tells a reader nothing. Alongside this I am renaming other terse parameters: page becomes request in CMYOrderListRequest, and CarM becomes CarMileage in CMYCarUpdateRequest. So I want jsonObject here for consistency.

This is a pure rename inside the constructor body. Every optString, optDouble and optInt call keeps its key and its default. The Javadoc promises that missing keys fall back to "" or 0, and that stays true. Java callers pass arguments by position, so no call site should need edits, although reflection or generated code that reads parameter names would still deserve a quick check. A rename adds no new behaviour to test. The existing expectation is what matters: an empty JsonObject should still yield empty strings, price 0.0 and status 0.